After a print job is paused once, the start button keeps sending RESUME instead of PRINT forever, even after the printer has gone back to idle. Starting a new print should work normally once the printer is idle again, so the button has to stop being stuck in resume mode.

Right now the `print_start` handler checks `isPrint`. If it is false it calls `startDaYin()`, and otherwise it sends RESUME. `isPrint` becomes true only in the PAUSE_BACK callback when the code is "0", and nothing in this class ever clears it. So once a pause succeeds, every later tap on start is a RESUME, even after the job has finished or been cancelled and the printer is idle. The existing comments even say so.

The status handler already has a branch for the idle state, where it resets `printState` to 0 and `isOccupy` to false. That is where I should clear `isPrint` too, because idle is the point where a resume makes no sense anymore. I could reset it when RESUME succeeds instead, but a job that pauses and then ends by cancel or completion would never pass through that path. The idle report covers every ending. I also need to rewrite both comments, one of which currently says the flag is never reset. A test should pause, then report idle, then tap start, and check that PRINT is sent and not RESUME.